On the forgotten-login-password screen, asking for an SMS code starts a resend countdown. After the code is verified, the screen finishes and goes away. The countdown keeps ticking anyway and keeps rewriting the send-code label on a screen that no longer exists. That leaks the dead activity and runs work nobody can see. The countdown should stop when its screen is destroyed, and a test should guard this so it does not come back.

On FindLoginPwdActivity, tapping tv_send_sms_code sends the SMS and starts a countdown that rewrites that label with the time left. Tapping tv_next_step with a correct code makes the activity finish. As far as I can tell, nothing ties the countdown to the activity's lifecycle, so it keeps firing ticks into a destroyed screen. The wallet flows probably have the same issue. Their verify screens get a "countdown ends" check in WalletTest, so I should look at how those screens handle it as well.

The fix belongs in the screen: cancel the running timer when the activity is destroyed, not when it pauses or finishes. Using onDestroy also covers a user who backs out while the countdown is still running. A weak reference or an isFinishing guard inside each tick would avoid the crash risk, but the timer would keep running. Cancelling it outright is simpler. A countdown that never started must be handled too, so cancelling cannot assume a timer exists.

In PersonalInfoTest I drive the full recovery path. I open the login screen, tap forget password, enter MOBILE, request the code, wait for the server to record it and for the progress indicator to clear, type the code, and go on until find::isFinishing. Robolectric will not destroy the activity on its own, so I call callActivityOnDestroy through ShadowInstrumentation. Then I read the label, advance the main looper by 3 seconds, and assert the text has not changed. A live countdown would have rewritten the label in that time, so an unchanged label shows it stopped.